The table schema declarations in the DAO classes, such as DoseRecordDb, DeviceConnectDb and BenecheckHistoryDb, still refer to the column type and constraint enums by their old nested names inside Column. Those enums are being renamed. Until every schema definition uses the new names, the database layer will not compile. The table layouts themselves must stay exactly the same.

In this DAO, the static `schema` is a `TableBuilder` chain for `tableName`. It marks `columnId` as the TEXT primary key and gives each other column a type. `columnKitId`, `columnMedicineName`, `columnMedicineCode`, `columnDate` and `columnRemindTime` are TEXT. `columnDosage` is REAL. `columnFlag`, `columnTakeTime`, `columnRoom` and `columnPd` are INTEGER. Today every one of these goes through `Column.DataType`, and `columnId` also goes through `Column.Constraint`. Those nested enums are being renamed to `Column.ColumnType` and `Column.ColumnConstraint`, which probably avoids clashes or ambiguity with other types called DataType or Constraint. The old references will therefore stop resolving.

The fix is a straight rename at each call site. Each column keeps its type, the primary-key constraint stays on `columnId`, and the column order is unchanged. I am not adding deprecated aliases on `Column` to keep the old names working, because every DAO schema should move over at once. DeviceConnectDb and BenecheckHistoryDb need the same treatment, and I still need to check any other `addColumn` callers across the project. The table definitions do not change, so no database version bump or migration should be needed. A test should build each schema and check that the generated CREATE TABLE statement matches the current one, with the same column names, SQL types and PRIMARY KEY.